The paged list screens track the size of the most recent page in a field called `startState`. That name suggests a lifecycle or start flag rather than an item count, so readers misread the auto-load logic. The field should get a name that says what it holds, used the same way across every activity that pages.

In AppraiseListTask's result handling, `activity.startState` is set to the size of the page just received. On an exception it becomes 0. It is then compared with `activity.pageLimit` to decide whether `onAutoLoadComplete` should allow another page. The comments already have to explain that `startState` "holds this page's size", which shows the name is not carrying its meaning. I'll rename it to `lastPageCount`, because it really is the count from the last page.

The field is shared, probably declared on the common activity base, so the rename has to reach every user. That includes MassSearchActivity, BeautyMakeupStyleSelectJumpActivity, UserBeautyListActivity, TrialSubmitActivity, WearAlbumActivity, ManicuristListActivity, NotifyMessageLoadTask and the rest, plus the comments that mention it. Keeping an alias instead would leave two names for one value, so a plain rename is cleaner. Behaviour must not change: the reset to 0 on failure and the `>= pageLimit` check stay exactly as they are. A test only needs to confirm that a full page still keeps auto-load on and that a short page or an exception turns it off.